The view-binding classes depend on a helper package called `unnamed`. Each one uses a differently named class from it (ViewFinder, ViewUtils, ViewBindUtils, ClickListener, ViewClickListener) for work that ButterKnife's own runtime already does. The bindings should rely on the standard ButterKnife runtime directly. That leaves one consistent lookup path, keeps the required-view error messages, and removes the dependency on the ad-hoc helpers.

In CustomerActivity_ViewBinding, the constructor fills tv_title, txt_customer, txt_phone and txt_date through ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '...'" description and the TextView class. The other bindings do the same job through ViewUtils or ViewBindUtils.findRequiredViewAsType, with the same argument order. ButterKnife's own runtime helper Utils.findRequiredViewAsType takes those four arguments too. So I can switch to it by changing the call's owner and name and keeping the description strings and types as they are. Utils lives in butterknife.internal, so I import butterknife.internal.Utils and drop the unnamed import. The rest of the class, including the Unbinder implementation, stays as it is.

I am doing this in every binding class at once rather than unifying the unnamed helpers, because the helpers probably become unused after that. Bindings with click handlers also move to DebouncingOnClickListener and Utils.castParam. Whether the unnamed package itself can be deleted still needs a look. A test should pin down that each field binds to the right view type. It should also check that a missing id fails with a message naming the field.